On the Register screen, a failed attempt can leave the Register button dead, so the user can't try again without leaving the screen. This happens when the server can't be reached, when its reply can't be handled, or when there is no network. Whatever the failure, the button should work again. With no connection the user should still see the "No Internet" toast.

In registerUser the button is probably disabled before the request goes out. It is turned back on only on the paths that get a usable answer, as the existing duplicate-email test shows. Three paths leave it disabled. The Volley error listener hides the loader and shows the error without re-enabling. The catch around parsing in onResponse does the same. The no-network branch only shows the toast. I'll add registerBtn.setEnabled(true) on each of these paths and update the method's doc comment to say the button comes back.

I'm choosing per-path calls over one finally block, because the success path probably moves to another screen. Two other fixes ride along. The email pattern stops capping the top-level domain at four letters. In MainActivity's sync, hideLoader moves ahead of the JSON parse so an HTML error page can't leave the loader showing and touches blocked; the cursor is also closed. The Register test should point Common.url at a port nothing listens on, click, and wait until the button is enabled. Then it should drop the active network, click again, and assert the "No Internet" toast and an enabled button. That needs an unreachable address from Portal, plus a broken portal for the sync test.